Our single-value reactive type goes by the name `ko3`, and it runs through repositories, interfaces and view models. The name says nothing about what the type is, so every signature that returns it is hard to read. A reader cannot tell that `loadUserData` or `getSeizure` produce exactly one value or an error without opening the class. The type should have a descriptive name that shows it is a one-shot Single, used the same way everywhere. Behaviour must not change: same values, same error fallbacks, same combining of results.

Right now the seizure detail view model returns `ko3<...>` from `getSeizure`, `loadUserLastName`, `loadPartnerCsInfo`, `loadIban`, `loadBalance`, `loadUserData` and `loadSeizureDetails`. It also calls the type's static helpers, `ko3.fromObservable` and `ko3.zip`. The same type shows up in the account repository, the bank account view model, `ISolarisRepository` and `SolarisRepository`. There it is used through `ko3.just`, `ko3.error`, `ko3.fromObservable`, `map`, `flatMap` and `doAfterSuccess`. From that surface the type is clearly a Single: one item or an error. The name `ko3` is unclear, though, and it sits awkwardly next to the streaming type `Observable2`.

The fix I want is to rename the class itself to `AbstractSingle` and update every reference. Java has no type aliases, so I can't just add a readable name next to the old one. A thin subclass or wrapper named `AbstractSingle` would leave two types for one idea. Every place that mixes them, such as `zip` over results from different repositories, would then need casts or conversions. A single rename keeps one type and one set of operators. It also keeps call shapes identical: `AbstractSingle.fromObservable(...)`, `AbstractSingle.zip(...)`, `AbstractSingle.just(...)` and `AbstractSingle.error(...)` replace their `ko3` counterparts one for one.

The rename has to stay purely nominal, so I want to keep the existing semantics in view while editing. `getSeizure` emits a blank Seizures object when no id matches, not an error. `loadIban`, `loadUserLastName` and `loadPartnerCsInfo` turn any failure into `true` through `onErrorReturnItem(true)`. `loadBalance` relies on `take(1L)` so the observable finishes after one balance before `fromObservable` converts it. The account repository's `getAccountInformation` does the same with `take(1L)`. None of that logic moves; only the declared and static type names change. In `BankAccountViewModel`, the early returns with `just(accountNumber)` and `just(0)` keep their conditions exactly as they are.

The interface and its implementations have to change together. `ISolarisRepository` declares many methods returning the type, such as `getPerson`, `createPerson` and `getIdentification`. `SolarisRepository` must match each override, or the build breaks. Imports in every touching file need updating. The client calls like `SolarisClient.getInstance().submitOtpForId` probably return the same type too, and I still need to check those. I should search the whole project for the old name, including lambdas, generics and static calls, so nothing is left pointing at a missing class. `Observable2` stays as it is.

Because the behaviour is meant to be unchanged, the real test is that the project compiles and the existing tests pass untouched. On top of that, tests should fix the current behaviour of the renamed methods. `loadUserData` should still emit `true` when the IBAN or person lookup fails. `getSeizure` with an unknown id should still yield a blank object rather than an error. `loadSeizureDetails` should pass through the found seizure. `loadBalance` should complete after the first balance even if the source keeps emitting.